The presenter that loads the "my authentications" list does not build: its request chain calls operator methods with unclear one-letter names and an API method name that do not match the project's Observable and main API interface. It should call the real API endpoint and standard operators, so the list loads again.

Right now loadAuthenticates asks ApiClient.getMainApi() for getAuthenticateList(page, 10), then chains .a(...) three times with the scheduler, API transformer and lifecycle binding, and ends with .d(...) for the ResultSubscriber. Those short names are unclear and do not resolve against RxJava. The intent is plainly compose for each transformer and subscribe for the subscriber. The main API interface probably names this endpoint getAppraisalMessages, so the call should use that name. I still need to check that it takes page and page size in that order and returns the type handleAuthenticates expects. I could add a wrapper or alias on the API, but renaming at the call site matches how the other presenters are being fixed.

The page size stays at 10 and page stays final. The scheduler-then-transformer order stays the same too. A test should confirm that the page and 10 reach the API and that onNext passes an AuthenticateListResults to handleAuthenticates.